The Android permission helper is hard to read. The runtime-permission branch compares the OS version and the app's target SDK against bare numbers (23 and 22), which hides what those versions mean. The toast text for denied permissions is built in a variable named `Str`. The code should state the Android releases by name and use a descriptive variable, while behaving exactly as it does now.

Right now PermissionsHelper decides whether to request permissions at runtime by checking `android.os.Build.VERSION.SDK_INT >= 23` and then `targetSdkVersion > 22`. The Chinese comment and the English one next to it explain the intent: Marshmallow or later, and an app that targets above Lollipop MR1. I want the code to say this directly, so I'm replacing the numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants have the same values, so both comparisons keep their current results, including the boundary case where the target is exactly 22.

Using the short `Build` name probably requires an `android.os.Build` import. I still need to check whether the file has one. In the denied-permission path, `Str` becomes `toastMessage`. That is only a rename. The string resources, the concatenation order and the `LENGTH_SHORT` duration all stay the same. The same kind of cleanup is happening in MainActivity and F1Service, so this file follows that pattern. No new behaviour is added, and a quick compile plus a permission request on a device with API 23 or higher should be enough to confirm the request and the toast still appear.